Screens call several composer helpers straight on A1.g_2, and those names don't say what the helpers do. Callers should be able to reach these steps from the shared utility class under readable names: advancing to a keyed group's slot, applying a node's composite key hash and update, and formatting a number with its unit.

Right now the utility class holds only trivial helpers like concat. The composer steps that screens need sit in A1.g_2 as g, s and h, and each call site has to know what those letters mean. I'll add thin static wrappers that forward to them unchanged. nextGroupSlot takes the key, the g0.r_2 composer and the end flag. applyCompositeKeyHash passes through the hash, both composers, the U0.e_2 setter and the U0.d_2 update block. formatWithUnit takes an int and a unit string. I'm keeping them as delegations rather than reimplementing the logic, so behaviour stays identical and there is one source of truth. The ComposeHelpers wrappers being added alongside follow the same forwarding pattern, except createState, which builds the state and stores it through the composer itself.

A short comment on each wrapper records what the underlying step does, because the target names don't explain themselves. I still need to check the argument order A1.g_2 expects, especially the two composers in s, since swapping them would compile without complaint. Call sites can switch over gradually. Tests should pin down that each wrapper returns exactly what the A1.g_2 call returns. For formatWithUnit, that means the number followed by its unit, with whatever spacing h produces.